When there isn't enough balance, several places send the user to the wallet screen by adding the raw integer 268435456 to the intent's flags. Nobody reading it can tell which flag is meant. These call sites should name the flag they set, so the code is clear and easier to maintain.

In BundleDetailsActivity, the else branch of the bundle purchase flow runs when the user is not yet able to buy. It builds an Intent for WalletActivity from the application context, calls addFlags(268435456), starts the activity and re-enables select_full_bundle. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is not needed here, because startActivity is called on bundleDetailsActivity, which is an activity; the application context is only used to name WalletActivity. ArticleClickListener and SecondArticleClickListener repeat the same magic number when they launch WalletActivity. Other spots probably do too and still need a search.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK at every such call site. I'm not changing the context or removing the flag, because the flag's value stays the same and so the behaviour does too. There is nothing new to test apart from checking that each wallet redirect still opens the screen and that the bundle button becomes usable again afterwards.